The offer detail screen for "other" offers crashes when an offer has no deal rating: it opens the first rating entry unconditionally and parses its ranking even when the ranking is blank. It should open normally and show a zero average and untouched rating bars and sub-rating progress. Separately, on devices whose locale uses a comma decimal separator, the map marker for the offer's coordinates is misplaced or missing. Also, backgrounding the screen while details are loading cancels the "GetOfferDetails" request, so the screen may never fill in. Please fix all three.

Today the screen takes `offerDetail.getDealRating().get(0)` with no check. An empty rating list throws there, before the ratings are bound. The first ranking use is guarded by `TextUtils.isEmpty`, but the next lines run `Float.parseFloat(dealRating.getDealRanking())` unguarded to build `avg_rating`. A null or empty ranking therefore still fails. The later uses of `dealRating` — the second rating bar and the customer-service and value-for-money progress bars — all assume the object exists.

I'll make `dealRating` nullable: null when the list is empty, the first element otherwise. Every use then checks it. For `avg_rating`, a missing rating or blank ranking falls back to "0.0". The existing `avg_rating.equals("0.0")` branch already turns that into a displayed "0", so I don't need a separate path. I'll widen the comment to say missing rankings also show as "0". I could instead return early or wrap the block in try/catch. But the review count, the review list and the rest of the layout should still bind when there is no rating, so per-use null checks are better. I'm leaving `getDealReview()` alone: it is used without a check, and whether it can be null still needs a look at the model.

The coordinates problem comes from `NumberFormat.getInstance()`, which uses the default locale. The API probably sends latitude and longitude with a dot. In a locale such as German, "52.5" is read with a dot grouping separator, so parse returns the wrong number or throws. `isItemReadyToAdd` then rejects it or the marker lands wrong. I'll pin both the check and the marker parse to `Locale.US` and add the `java.util.Locale` import. `Double.parseDouble` would also work, but keeping `NumberFormat` with an explicit locale keeps the two call sites consistent. It also keeps the lenient behaviour they already depend on, such as ignoring trailing characters.

Cancelling "GetOfferDetails" in `onPause` is the third issue. Any pause kills the in-flight request: a dialog, the share sheet, or a trip to another app. On resume nothing re-requests, so the detail never loads. I'll move the cancel into `onDestroy`, next to the other teardown of `downloadImageAsyncTask`, `offerDetail` and `wishlistController`. `onPause` then only calls super. One thing to check: a response arriving while paused must not touch views in a way that breaks. `onDestroy` still cancels before the activity is gone, so callbacks shouldn't reach a dead activity.

Edge cases: a rating list with one entry whose ranking is empty gives "0" and leaves the bars at their defaults. A non-empty ranking like "4" still shows "4.0" through the Float round trip. Null sub-ratings skip their progress bars as before. A non-numeric ranking string would still throw in `parseFloat`. That is unchanged, and I don't plan to handle it here.

Tests should bind an offer with an empty `DealRating` list and assert no crash and "0" in `tvTotalAvgrating`. A rating with a blank ranking should behave the same way. For coordinates, run `isItemReadyToAdd("52.5", "13.4")` under a default locale of `Locale.GERMANY` and assert it returns true. The marker LatLng should equal 52.5/13.4. For the request, an activity pause followed by a resume should still deliver the offer details.